Our fragments and activities reach the shared dialog helper through fields whose names do not say what they hold. Fragments call it `navigator`, although it only shows popups such as the invalid-membership, error-response and force-logout dialogs. At least one activity calls the same thing `pagerHelper`. Anyone reading an error-handling branch can easily think it navigates or pages somewhere. We want one clear, consistent name for this helper everywhere it is used, so it is obvious a dialog is shown. The user-visible behaviour must stay exactly the same.

In this share fragment, every error path in the two result handlers goes through `navigator`. Code 4025 or 5002 calls `showInvalidMembershipDialog("")`. Codes 4095 and 4096 share one titled dialog built from `e_stamp_share_4096`. Code 4099 gets a conditional dialog with the re-enter button text. Code 4033 gets a titled dialog with the invalid-drateTec message. Anything else shows the server status message. When the event itself is null, the fragment shows `general_fail_popup_msg`. The force-logout path also uses `navigator`: its click listener dismisses `getCurrentDialog()` if one is open, and the dialog is opened through `showForceLogoutDialog`. None of these calls navigate anywhere. They all show or dismiss dialogs.

The real problem is the name. In another fragment, `dialogHolderOf` and `dialogHolderFor` return `fragment.navigator` typed as `DialogHelper`, so the field is a dialog helper under a misleading label. `WelveNiaActivity` holds the same kind of object as `pagerHelper`. The field is probably declared in `BaseFragment`, and the activity one probably in `BaseActivity`. I still need to confirm both declarations before I rename them. Every subclass inherits the confusion, which is why a reader cannot tell at a glance that these branches only raise popups.

I'll rename the field to `dialogHelper` in both bases and update every use site, this fragment included. I considered keeping `navigator` as a deprecated alias, or adding a `getDialogHelper()` accessor and routing calls through it. Both would leave two names for one object, and new code would keep picking the old one. A straight rename changes no behaviour, and because the old name disappears, the compiler catches every missed direct reference. The method names on the helper already describe dialogs, so they stay as they are.

A few places need care. The logout `OnClickListener` is an anonymous inner class that reads the outer field, and the rename carries through there without trouble. The static `dialogHolderOf`/`dialogHolderFor` methods in the other fragment must return the renamed field. I also have to check that no subclass already declares its own `dialogHelper` field or local variable, because that would shadow the inherited one and quietly change which object is used. Code that reaches the field by reflection, or by string in a test, would not fail at compile time, so I'll search for the literal names `navigator` and `pagerHelper` as well. The analytics `logScreenView` call and the `failCount` handling for 4019 do not touch the field and stay untouched.

Beyond this file, the same rename has to go through every other fragment and activity that uses the old names. That includes `AddVoucherDialog`, the other share fragment and `WelveNiaActivity`, plus any further subclasses of the two bases. I'll let the build list the leftovers rather than trust a text search alone. Since the string resources and status-code checks do not change, layouts and resources need no edits.

The first check is a clean build. Beyond that, tests should confirm the mapping from status code to dialog is unchanged. 4025 or 5002 should open the invalid-membership dialog with an empty argument. 4095 and 4096 should each produce the same titled message, and 4099 should produce the conditional dialog with the re-enter button. A null event should show the general failure text. In the force-logout flow, an open current dialog should be dismissed before user data is cleared. Tests that use a mocked helper need their injection point switched to the new field name.